MainActivity relies on a project-local `com.Checks` helper for its null checks on the bottom navigation view during setup. We want to stop depending on that in-house helper and use the Kotlin standard runtime's equivalent checks instead, so this code behaves like the rest of the Kotlin-interoperating code base. The goal is fewer bespoke utilities to maintain, with the navigation setup behaving the same as it does today.

During navigation setup, MainActivity looks up the bottom navigation view and asserts it is non-null in two places. After the `requireViewById`-style lookup it calls `Checks.checkNotNullValue` with a description string and the view. Later it re-fetches `R.id.bottomNavigation` and calls `Checks.checkNotNullParam` with the name "navigationBarView". Those are the only uses of `com.Checks` in this file, so once they are replaced the import can go. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do the same jobs. Whether other files still use `Checks`, and whether it can be deleted entirely, still needs a separate look.

The main trap is argument order. The local helper takes the message first and the value second. `Intrinsics` takes the value first and the name second. Swapping them would pass the view where a `String` is expected, which would not compile. I keep the message texts exactly as they are so any failure reads the same. The exception types might differ slightly between the two helpers, so anything that catches them specifically is worth checking. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. A test should start the activity with the layout in place and confirm navigation wires up, and ideally confirm that a missing view still fails fast with the same message.